In the survey list, tapping the option a resident has already voted for unticks its checkbox, even though no vote is sent and the stored vote stays the same. The screen then no longer matches the recorded answer. Re-tapping the voted option should leave it ticked and send nothing.

The click listener on cbChoise compares objOption.getId() with the survey's getOption_voted(). For a different option it calls iVote.onVote with the position, survey id and option id. For the same option it does nothing. A CheckBox toggles its own checked state before onClick runs, though, so "doing nothing" really means the box stays unticked. No vote goes out and the adapter never rebinds that row, so the UI is left out of step with the data.

The simplest fix is to tick the box again in the else branch. I could disable the already-voted checkbox instead, but that changes how it looks, and the existing comment treats tapping it as a deliberate no-op. So I'm keeping it clickable and only restoring the tick. A test should vote for an option, tap it again, and then check three things: the box is still checked, only one update-survey-vote call was made, and the stored idOption hasn't changed.